The browser tab's tasks and callbacks treat the presenter's view as a bookmark list. They call bookmark-specific methods like setSelectAll, setSorted, setSelectedCount, removeAt and showBookmarks on it. The presenter drives a browser screen, not a bookmark list. Code that reads the view should use a browser-view type whose method names match what the tab screen actually does.

Today TextZoomTask casts presenter.view to BookmarkListView. It skips all updates if the view or its context is null. Otherwise it pushes four values into the view: enabled through setSelectAll, visible through setSorted, the zoom field through setSelectedCount, and the stored "web_text_zoom" preference (default 100) through removeAt. The cast type and those method names describe a bookmark list, so the task reads as though it were editing bookmarks, which is misleading. I'm switching the cast to BrowserView and calling setChecked, setEnabled, setSelection and setColumn in the same order with the same values. The null checks and the preference read stay exactly as they are, and I'll update the comment to name setSelection.

Patching only this file would leave the other casts inconsistent. TabProgressListener, BooleanCallbackTask, ErrorHandlingTask and TopNewsCallback all cast the same presenter view, so they move to BrowserView in the same pass. BrowserView itself and whatever view class implements it still need checking: each renamed method has to keep the old behaviour. A test should confirm that each value reaches the right BrowserView method, and that nothing is called when the view or context is null.